The control screen has a flight record button, but tapping it does nothing. Nothing keeps the plane's distance, speed and altitude over time either, so once a flight ends there is nothing to look back at. Tapping the button should open a flight records screen, and each telemetry update should store a timestamped record of distance, horizontal speed and altitude.

Separately, if video recording fails partway, the record button, album button and timer stay in the recording state. A failed recording should be logged and the controls should return to idle.

Today the Butterknife `onClick` in `ControlActivity` covers back, settings, photo, video, follow, surround, go-home and several other ids, but not `flight_record_btn`. The generated binding confirms this: it looks up `flightRecordBtn` as a field but never attaches a listener. I'll add the id to the existing `@OnClick` list and a matching `case` that calls `startActivity` on the flight-record `MainActivity`. That keeps it consistent with every other button on this screen, rather than wiring one button by hand in `initView`. The binding then hooks and releases the new click the same way it does the others. The flight-record activity probably also needs registering in the manifest, which I still need to check.

For storage I need a list of records over time, not a single latest value, so `SharedPreferencesUtils` is the wrong tool. I'll create a `FlightDao` in `initView` next to `spUtils` and save a `FlightBean(date, distance, speed, altitude)` wherever telemetry already updates the info labels. That happens in two protocol branches.

In the first branch the raw values are tenths, so I'll store `vd / 10.0`, `vds / 10.0` and `vh / 10.0`, matching what the labels show. In the branch before `101619` the values `d`, `hs` and `h` are already scaled and go in as they are. Vertical speed is shown on screen but the bean has no field for it, so it isn't stored.

The argument order matters because distance, speed and altitude are all doubles, and a swap would compile without complaint. One risk: if telemetry can arrive before `initView` runs, `flightDao` is null and the save throws, so I need to check that ordering. A save also happens on every telemetry packet, so the write cost on whatever thread handles parsing deserves a look.

The recording listener now declares `onError(Throwable)`, so the anonymous listener here has to implement it or the class won't compile. A failure should end the recording just as a normal stop does. Rather than duplicating the reset logic, I'll log with `LogUtils.e` and delegate to the listener's own `onStop()`. That re-enables the album button, stops the chronometer and hides it, along with whatever else `onStop` already resets. One edge case: if the encoder reports the error from a background thread, these view updates would run off the main thread. I need to confirm which thread calls `onError`.

Tests should pin down four things. Tapping the flight record button launches the records screen. A telemetry frame in each branch produces exactly one saved record, with the scaled distance, horizontal speed and altitude in the right fields. A packet arriving right after the screen opens doesn't crash. A simulated recorder error leaves the controls in the same state as a normal stop and writes a log line.